The comment long-press menu on the comments screen is out of step with the comment, adapter, activity and request classes it calls, so its handlers do not work. Several actions reference accessors, helpers and callback or request types that do not match what those classes provide, and marking a topic as read up to a comment has no working entry point on the comments screen. Every menu action (mark seen, reply, private message, copy, answers, screenshot, edit, flag, moderator comment on/off) should work again. The edit-URL builder on the comments screen should use the comment's real id accessor.

The menu click listener sends each item to the adapter, to the adapter's comments activity, or to the static helpers on ThemedActivity. Right now it calls things that do not match the model and helper classes. It reads the "seen" link through getSeenUrl. It replies through adapter.replyTo and copies through ThemedActivity.copyText. The edit item reads adapter.prefillEdit and comment.getEditText. The moderator toggle calls getCommentsToggleUrl and isCommentingDisabled, and it builds its request with HttpRequest. The comments screen also has no method that marks a topic as read up to a given comment. So the problem is not one broken feature. The listener was written against a shape of these classes that is not what they expose.

I'll point each call at the member the classes really provide. The mark-seen link is the comment's "new" address, getNewUrl. Reply goes through adapter.sendReply. Copy uses ThemedActivity.copyToClipboard, and I change that in both the full menu and the reduced menu further down. The toggle link comes from getModeratorOffOnUrl, and the request type becomes TopicListRequest with the same arguments as before. The two callback wrappers are also the wrong way round for their constructors. The outer one, built with an int code, the adapter, the comment and the holder, is a DelegatingCallback. The one that wraps it with code 27 is a MultiCallback. I'll swap the two types and keep the codes.

Mark seen needs a target on the activity. The nearby code that loads a page already hands a URL and a ResponseCallback2 to ForumRequests.runInBackground with the normal-mode flag set. So I'll add a small public method on ActivityComments that does the same thing for the comment's "new" address. Loading that page is what marks the topic read, and the ActionCallback gets the result. I'm not adding a separate request type for this, because the existing background loader already does the job. In the same activity, the edit URL joins the thread id and the comment id with a dot, and it should call comment.getId() and not getCommentId.

The edit item has nothing to prefill from, so it passes null as the editor text, the same way the reply path in the second menu does. I don't want to invent a prefill accessor on the comment. The comment above the edit branch still talks about prefillEdit, so it needs a look.

For the toggle, there is no boolean accessor to ask whether commenting is disabled. I'll work it out from the link itself with toggleUrl.contains("=off"), which fits the way the URL is then flipped. One consequence is that toggleUrl must be non-null here, because contains would now fail on null before replaceFirst ever runs. Only the first match is replaced. A link with neither "=off" nor "=on" counts as enabled, replaceFirst("=on", "=off") changes nothing, and the link is sent unchanged. A link that holds both tokens is judged by "=off" alone, so I'll check what getModeratorOffOnUrl returns in practice. The comment about success reaching onToggled through the DelegatingCallback should also be checked once the wrapper types are swapped.

Tests should cover a few things. Mark seen should request exactly the getNewUrl value. Toggling a link ending in "=off" should send "=on", and the reverse. A link with neither token should be sent unchanged. Edit should open the editor with null text in EDIT mode. The edit URL should come out as thread id, a dot, then getId(). Copy in both menus should go through copyToClipboard.